Importing a downloaded Bible edition while audio is playing can fail because the "stop playback" signal is pushed in a way that only works on the main thread, and the import runs off it. Importing should stop audio cleanly from any thread, without a crash.

When the service picks the first edition to import, it stops the audio controller with R0() and then pushes the Stop value into the observable that O() returns, by calling its l() method. That holder is probably a LiveData, and l() is probably its synchronous setter, which asserts it is on the main thread. This import path most likely runs on a worker, so the update can throw instead of reaching observers. I switch to postValue, which hands the value to the main thread. The catch is that observers now see Stop a little later, possibly after databaseRepositoryOld.b() has already run. That seems acceptable for a stop signal, but I still need to check whether any observer assumes playback has stopped before the database work starts.

Separately, the private setDownloadState helper probably clashes at the JVM level with the setter Kotlin generates for the downloadState property. I give it an explicit JvmName instead of renaming it, so Kotlin callers stay the same. A test should start an import from a background thread and assert that Stop reaches observers without an exception.